On the scheme search results screen, the "more" footer stays at the bottom even after every result is shown. Each refresh also adds another footer, and its button can stay hidden from the last session. The list should page in blocks of 15, drop the footer once all rows are shown, and start clean after every refresh.

Right now the footer handler caps `adapter.count` at `schemeList.size()`. But `onScroll` only removes `moreView` when `adapter.count > schemeList.size()`, which can never be true, so the footer never goes away. I'll change that test to `>=` so the footer goes once every row is visible. In the handler I'll also make the clamp condition `count + 15 >= size`. When the page fits exactly, both branches give the same count. Still, the exact-fit case should take the "all shown" path rather than the branch that probably shows the button again for more paging; I need to check what the else branch does with `gxButton`. Lists shorter than 15 still get no footer, and `MyAdapter.getCount` probably shows all their rows anyway.

Each time results are reloaded, a new adapter is built and `addFooterView(moreView)` runs again with nothing removed first. So before deciding whether to add the footer, I'll remove any existing one and make `gxButton` visible again. Removing a footer that isn't attached should be harmless. The same fault is in the scheme, hospital search and doctor review screens, so they need the same fix. Tests should check three things: one footer after repeated refreshes, no footer once the last page loads, and a visible button after a refresh.